The onActivityResult handlers in the bill screens branch on bare request-code numbers such as 15, 17 and 23. Nothing ties these numbers to the pickers that launch them, so a launcher and a handler can drift apart without anyone noticing. The wanted outcome is for every bill screen to name request codes from one shared definition, so that opening a picker and handling its result are visibly linked.

In BillDetailEdit, onActivityResult handles only RESULT_OK and then checks the request code. 17 means the price picker: the "price" extra sets the model price, and afterChange runs on editPrice. 15 means the date picker, and "chooseddate" goes to the field recorded in DATETAG. 23 means the block-number picker, which returns a BaseBlockNoInfo under "result" and also fills the arrival date. BillParent, BillDetailActivity, SaleTypeTitle, PurchaseTypeTitle and PurchaseTypeDetailEdit use the same style of bare numbers, and BillParent also starts the scanner and the quantity dialog with literal 13 and 14. The core library already has com.telvolia.core.constants.ConstResult. So I import it and use TO_SELECT_PTYPEPRICE, TO_SELECT_DATE and TO_SELECT_BLOCKNO here. I do not add per-class constants, because those would leave every screen with its own copy.

The risk is that a named constant does not hold the same number as the literal it replaces, or as the code the launching side passes. I still need to check ConstResult for the values 17, 15 and 23, and every startActivityForResult that opens these pickers. PurchaseTypeDetailEdit extends BillDetailEdit and handles 17 itself, so both classes must use the same constant. The branch bodies stay the same. A test should launch each picker and return RESULT_OK, then check that the price, the date field and the block number with its arrival date still update.